The sketching layer that turns user-drawn points, lines and polygons into WKT and graphics still converts screen pixels with the old mapsdk converter. The rest of the map stack is moving to mapsforge, and the gesture listener already projects touches through mapsforge's projection. The sketch layer should use that same projection, so that a drawn shape lands where the user drew it. Its output must not change: WKT with x as longitude and y as latitude, a closed ring for polygons, and a buffer circle for a point only when the buffer radius is positive.

Today `UIGraphicsLayer` holds a `ScreenConverter` in the field `converter`, which `initConverter` builds from `engine`. When a sketch finishes, it switches on `paintType`. For a point it projects `points.get(0)` through `toMapPoint` and builds a JTS Point from `MapPoint.x` and `.y`. If `bufferRadius > 0` it also adds a `Circle` at that spot. For a line it projects every point into a JTS LineString. For a polygon it does the same into an array one slot longer and repeats the first coordinate at the end so the ring closes. Each case sets `wkt` from the geometry's text.

The need comes from the move to mapsforge types. `MapGestureListener` now extends `TouchGestureHandler` and uses `MapViewProjection.fromPixels` to turn a touch into a `LatLong`. The renderers now extend `org.mapsforge.map.layer.Layer`. A sketch layer left on the mapsdk converter would depend on a package the surrounding code is leaving. It could also disagree with the projection the map actually renders with. Using the same projection keeps clicks and sketches consistent.

I change only the source of coordinates and keep the geometry building as it is. `converter` becomes a `MapViewProjection`, and each call to `toMapPoint` becomes `fromPixels`. The JTS x gets `longitude` and y gets `latitude`. That matches the gesture listener, which builds `GeoPoint(longitude, latitude)`. It also matches the old x/y order, so WKT consumers see the same axis order. Wrapping the old `ScreenConverter` behind an adapter would keep the dependency alive, so I don't. I keep the field name `converter` so any other code that reads it only needs to see the type change. I still need to check that `engine` is something `MapViewProjection` accepts. The gesture listener passes `mapView.surfaceView`, so `engine` is probably the same map view, set by `LayerAccess.attach` before `initConverter` runs.

One edge case needs a look. The gesture listener treats a null from `fromPixels` as a point it cannot project and skips the callback. This layer dereferences the result directly, so an off-map pixel would throw here rather than be skipped. Whether null-handling belongs in this change needs deciding. The polygon closing slot and the `bufferRadius > 0` guard are untouched. `bufferRadius` is passed unchanged to `Circle`, and `Circle` still receives `GeoPoint(new Coordinate(longitude, latitude))`.

In this file, the imports switch to `org.mapsforge.core.model.LatLong` and `org.mapsforge.map.util.MapViewProjection`. Other classes in the same migration also move to mapsforge types, including `GraphicsRenderer`, `DynamicLayerRenderer` and the gesture listener, and they must compile together. Any remaining references to `mapsdk` or to classes with unclear single-letter package names in related code still need a look.

A test should place the map at a known center and zoom and feed known pixel points through each `paintType`. It should assert that the WKT coordinates equal what `fromPixels` gives, in longitude-then-latitude order. For a polygon it should check that the last coordinate equals the first. For a point it should check that no graphic is added when `bufferRadius` is zero and a `Circle` at the same coordinate when it is positive. A sketch point and a click on the same pixel should produce the same `GeoPoint`.